The step-count helpers for Google Fit permission checks and requests sit inside a helper object, while the rest of the util package uses plain top-level functions. Callers such as the Google Fit onboarding screen, the main screen and the tracker service should be able to call these helpers directly. Step-count and permission behaviour should stay exactly the same.

Right now the onboarding fragment reaches the step-count code through StepCountHelper. It calls hasStepCountPermission(context) after the OAuth activity result and requestStepCountPermission(fragment, permissionRequestCode) from launchAction. The util file is becoming a set of top-level functions that share one lazily built FITNESS_OPTIONS. So here I import hasStepCountPermission and requestStepCountPermission from app.unhook.android.util, drop the StepCountHelper import, and call them unqualified. The main activity switches to the same imports and the tracker service imports hasStepCountPermission the same way, and I should still check the remaining files for StepCountHelper references.

There is one small change on top of the rename. GoogleSignIn.getSignedInAccountFromIntent(data).result is a platform type, so I make it non-null with !!. If it were null this would throw right there rather than when account.email is read, which is fine because it only runs after hasStepCountPermission has passed. A test should confirm that onboarding still requests the permission with permissionRequestCode, and that a granted result still reads the account email.